The parameter of ChoosePatternListener.onPatternDetected is called largePattern. That name is misleading: the list is simply the pattern the user just drew, and it can be as short as three cells. The parameter should get a plain, accurate name so the confirm and introduction branches read clearly. Behaviour must stay exactly the same.

Right now onPatternDetected takes the drawn cells as largePattern. It uses that list in three places. In the NeedToConfirm and ConfirmWrong stages it compares the list against host.chosenPattern and moves to ChoiceConfirmed when they are equal. In the Introduction and ChoiceTooShort stages it moves to ChoiceTooShort when the size is under 4. Otherwise it stores a new ArrayList copy as chosenPattern and moves to FirstChoiceValid. Nothing about the list is "large". The too-short branch even exists because the list can be small, so the name works against the comments beside it. Renaming to pattern matches the callback's meaning. The interface's own parameter name probably already says something similar, but that still needs a look. I am only changing the identifier, not the logic. The equals comparison, the size check against 4, the defensive copy and the stage transitions all stay as they are.

This is a local rename, so no callers change. The same naming clean-up is happening in CellAnimationUpdater, where startXx and the others become startX and friends. That one needs the explicit this. qualifiers to avoid self-assignment, and the file already has them. Here there is no field called pattern in this listener to shadow, as far as I can tell. A test only needs to confirm the existing stage transitions are unchanged. A three-cell pattern should give ChoiceTooShort, a four-cell pattern should give FirstChoiceValid, and a matching confirm should give ChoiceConfirmed.